The chat screen's keyboard layout listener, like the other chat helpers, uses meaningless variable names such as `i`. That makes the keyboard-height logic hard to read and review. Rename the measured value so its meaning is plain: the part of the root view that the visible frame leaves uncovered. Behaviour must stay exactly the same.

The listener reads the visible display frame of `activity.mainLayout` and subtracts the frame's height from the root view's height. It stores the result in `i`. That value is used three times. It is compared against the status bar height, it sets the pending keyboard height once when `getPendingCount` is zero, and it decides whether `setKeyboardShown(activity, 1)` runs. A single-letter name hides that this is the hidden height, so I rename it `hiddenHeight`. I chose that over something like `keyboardHeight` because the status bar is only subtracted when storing, so the raw value is not yet the keyboard height.

This is purely a local rename. Every comparison, the strict greater-than against `getStatusBarHeight`, and the subtraction stay the same. The same cleanup runs through the flag-to-`isRefresh` renames and the upload handler's `found`/`reply` names, so this fits that sweep. No behaviour changes. Existing tests, if any, should still pass: with a root of 1920 and a frame of 0 to 1100, the hidden height is 820 and the recorded keyboard height is 760.